The audio call "calling" task that runs once the calling layout is bound implements the project's own Function0 and returns its own Unit. Kotlin code that expects an ordinary Kotlin function therefore cannot accept it. It should behave as a standard Kotlin no-argument function so the audio call screen can hand it around like any other callback. Its behaviour must stay the same: mode 0 sets up the calling screen, and any other mode hangs up.

AudioLineCallingTask currently implements app.function.Function0 and returns lang.Unit.INSTANCE from its invoke. Because of that, it fits only call sites typed against those project-local types, not Kotlin's () -> Any. Mode 0 also reads AudioLineActivity.DEFAULT_FLAG into a local that is never used. Nothing depends on that read, and dropping it removes a needless reference to the activity's companion constant. I could wrap the task in an adapter at each call site. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler, though, and it matches handlers such as CallInfoHandler, which already implement kotlin.jvm.functions.Function1. The return value becomes kotlin.Unit.INSTANCE, and the now-unused imports go.

The switch logic stays as it is. Mode 0 logs "callingListenerInit" and sets up the calling screen, and any other mode calls hangUp. Other users of app.function.Function0 or lang.Unit elsewhere still need a look. A test should check that invoking with mode 0 does not hang up, that any other mode calls hangUp, and that both return kotlin.Unit.INSTANCE.